When a LottieTask fails and no failure listener is registered, the error is only logged through LottieLog. That bypasses the project's shared logging utility, so the warning may ignore whatever logger the app has configured. It should go through the common logging path instead.

Right now the failure-notification path in LottieTask copies failureListeners into a local list. If that list is empty, it calls LottieLog.warning with a fixed message and the throwable, then returns without rethrowing. The comment there says this on purpose: with no listener, the error is only logged. The trouble is which logger gets used. LottieLog is not the shared Logger in com.airbnb.lottie.utils, so this one warning probably skips any custom logger an app has set. I'll route it through Logger.warning and keep the same message and throwable, so the swallow-and-log behaviour does not change.

This needs imports for Logger, plus LottieListener and LottieResult from com.airbnb.lottie. Any remaining uses of LottieLog in the project still need a look, since the other changed files may cover them. A test should register no failure listener, make the callable throw, and check two things: the warning arrives at a custom logger installed through the shared logging setup, and nothing is rethrown.